The medal detail presenter no longer lines up with the rest of the medal detail feature. The medal model class and the view contract use different names from the ones the presenter calls, so the screen can't build. Loading a medal should hand its info to the view. Lighting a medal should tell the view it succeeded. Any failure in either request should reach the view as an error message. Nothing about behaviour should change.

Today MedalDetailPresenter imports a MedalDetailModel and calls showMedalInfo, showMedalTip and showMedalEmpty on its view. The model class that provides getMedalInfo2 and lightMedal2 is MedalModel, and it now returns io.reactivex.Observable. The MedalDetailContract.View interface declares setMedalInfo, showError and lightSuccess. MedalDetailActivity already overrides lightSuccess. So the presenter refers to a class name and view methods that don't match what exists. The fix is to point the presenter at MedalModel and call the contract's method names.

I could rename every use of medalDetailModel's type. Instead I'll import MedalModel under the alias MedalDetailModel, which leaves the field and the rest of the presenter alone. The mapping stays one to one. Success on getMedalInfo2 passes the MedalInfo to setMedalInfo. Success on lightMedal2 carries only a NoneResult, so it just calls lightSuccess. Failures in both requests go to showError, and a null message still becomes an empty string. I'll update the inline comments so they name the new methods.

I still need to check the Presenter side of the contract. It declares getMedalInfo(medalId: Long) and lightMedal(medalId: Long) and extends BasePresenter2. This class extends BasePresenter, so its overrides need a look. A test should use a fake view and a stubbed model. It should check that each success reaches the right view method, and that a null failure message arrives at showError as "".